The test where following the cloud is refused and then undone with a notice never reproduces the race it is meant to guard. Today it waits until every neighbour's details have arrived and drains the main looper before switching to the neighbour tab, so no reply or tick is still pending at the switch. It should switch tabs while work is still queued on the main thread, so that a regression in that situation gets caught.

Right now aFollowTheCloudRefusesIsUndoneWithANotice waits up to 5000 ms for every entry in ds.getExploreNeighborList() to have a detail list, then calls idle(), and only then clicks explore_tab_neighbor. By the time the tab changes, everything is settled. So the case the old comment says it was avoiding, a reply reaching the new tab before its list exists, is never exercised. I want the opposite: click the tab while a reply or the service's tick is still waiting in the main looper's queue.

So I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms between checks for at most 200 tries, until something is queued. Then I click the tab, and only after that wait for all neighbour details and call idle(). If nothing ever gets queued the loop gives up and the test still runs, just without hitting the race. The steps after that stay as they are: clicking the first row of elv_explore_neighbor has to see a fully built list. This needs an import of Looper and a static import of Shadows.shadowOf.